The helper that fills in and submits the log-in form lives privately inside LogInTest, so no other test can use it. A new test for an unverified customer who logs in and then verifies the e-mail by code needs that same log-in step. The step should be shared rather than copied.

Right now LogInTest has a private static logIn(AuthActivity, email, password). It casts AuthScreens.current(auth) to LoginFragment, sets edUsername and edPass, clicks btnLogin and returns the FragmentLoginBinding so callers can check field errors such as lyPass. The coming EmailOtpTest has to go through that form before it reaches VerifyEmailOTPFragment. Copying the six lines there would let the two copies drift apart. AuthScreens already holds the shared screen helpers, including current, next, otp and fromLauncher, so the helper goes there as a static method with the same signature and return type. That means the only thing that changes at the call sites is the qualifier.

AuthScreens needs imports for LoginFragment and FragmentLoginBinding. LogInTest drops its private copy and its LoginFragment import, but it keeps FragmentLoginBinding because the wrong-password test still holds the returned binding. The cast still throws if the current fragment is not the login screen, which is the same behaviour as before. The existing LogInTest cases should pass unchanged. EmailOtpTest then exercises the helper from a second caller.